The game-over dialog still follows the old dialog base, the one that builds in create() and plays rewarded video through game.services.video. Bring it onto the consolidated window base and SDK hub the other dialogs now use. A finished video must still restart the game, and only then.

Right now GameOverScreen extends the Dialog2 from app.core.dialog and builds its panel and button row in create(). Its onVideoClicked calls game.services.video.show with game::restartAfterDelay as the completion callback. The other windows are moving to a single Dialog2 in app.core.scene, which builds its content in onShow() and routes ads through MainGame.instance.sdkHub.showRewardedVideo. FreeCardScene and TimeOverScene are moving to work this way too. If this screen stays on the old base and service path, it will probably stop compiling or stop being built when shown.

So I switch the import to app.core.scene.Dialog2 and rename create to onShow. I call the hub through MainGame.instance, which is the same object the new base exposes as game. The restart callback stays unchanged, so the restart happens only through the callback and never on the tap itself. I also update the comment to name showRewardedVideo. A test should check that clicking does not restart until the video callback fires.